Two mobs misbehave. The big explosion when the destroyer dies goes off at the fixed point 2, 2, 2 rather than where the boss actually is, so it can blow up an unrelated part of the world. The omob2 boss picks targets from several classes, but its melee attack is tied to iron golems only, so it never hits most of what it targets. The destroyer's death explosion should happen where it dies, and omob2 should melee whatever target it chose. The tests should show both behaviours so they cannot regress.

In the current test the destroyer's death sets off two explosions. The first, strength 4, is at -1, 64, 2, which is the mob's position. The second, strength 40, is expected at 2, 2, 2. That expectation records the bug rather than what is intended. I want the test to expect the big blast at -1, 64, 2 as well, with strength 40 and flag 1, so the fixed coordinates cannot come back. For omob2, the melee task is built with EntityIronGolem as its class argument. That filter makes EntityAIAttackOnCollide ignore any other target that the target tasks choose. The fix is to use the constructor without a class argument and keep speed 1.0D and the false flag. I prefer that to listing more classes in the melee task, because the target tasks already decide who the enemy is. A second filter would have to track them and would drift.

The omob2 test should go through mob.field_70714_bg.tasks. It should require exactly one EntityAIAttackOnCollide entry and require that its targetClass is null. Counting to one also catches a stray second melee task left over from the edit. That relies on the test-side task list being a map of priority to EntityAIBase, and on the AI stub recording targetClass. Both probably need a look or a small addition in the test support code. The test gets a new name that says the mob may hit any target, and it needs the Map, EntityAIAttackOnCollide and EntityAIBase imports.

The same omob2 source also has a fall-handling override that ends by calling super.func_70069_a(l). It is worth deciding whether that call belongs there while I'm in the class. The EntityIronGolem import becomes unused and should go. The other assertions in this test, such as 800 health, the sally eye drop and the explosion on death, stay as they are.